The album item click handler calls the Kotlin runtime, coroutine launching and string checks through project-local helper classes instead of the standard Kotlin and kotlinx.coroutines APIs. This makes the code harder to read and keeps it tied to helpers the rest of the code base is moving away from. The handler should call the standard library and coroutines APIs directly, with no change in behaviour. Tapping an avatar task should still mark its state and open the result screen. The blank purchase-token and blank "bs" checks should behave exactly as they do now.

Right now this listener imports three helpers: `internal.Intrinsics` for null-parameter checks and equality, `launcher.CoroutineLauncher` to start the coroutine that updates an avatar task's state, and `strings.StringUtils2.isBlank` for the purchase-token and `bs` checks. The same kinds of calls are moving to the real Kotlin runtime in the sibling classes (the item click handler, the activity lambda, the effect adapter). This file is one more piece of that move, so its imports and call sites need to match.

The `Intrinsics` and `isBlank` changes are simple renames. I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and the call sites keep their shape. The launch is the delicate part. The current call is `CoroutineLauncher.launch(scope, null, null, block, 3)`. I read the trailing 3 as a bitmask meaning "use the default for the first two arguments", so the null context and null start are probably never used as given. I could keep that mask-style entry point, but then a synthetic default-argument helper would stay in hand-written code. I would rather call `BuildersKt.launch` with the two defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The other files already use this form, and it says plainly what the coroutine runs with. It still launches on `MathUtils.getViewModelScope(avatarTaskViewModel)` with a new `AvatarTaskStateSetter(uid, null)`, so dispatch and cancellation should stay the same, but I want to check that the four-argument overload I reference really exists on the build path.

Edge cases are mostly about null-handling. `taskInfoModel` is tested for null before `buyToken` is read. The `bs` fallback depends on `isBlank` treating the field the same way the old helper did. If either field can be null at runtime, the Kotlin `isBlank` signature may react differently than the wrapper did, and that needs a look. The `StringDecoder.decode` calls, the status comparisons against -1 and -2, and the intent extras stay as they are.

Other files follow the same pattern and some are not done yet, so any remaining imports of the old helper packages have to be swept too. Once nothing references the helpers, they can be removed. For tests, I want to pin down three things. A click on a task whose status qualifies starts exactly one state-update coroutine in the view model scope before the result screen opens. A model with a blank `buyToken` and a non-matching `extra2` returns early. A blank `bs` is replaced by the decoded fallback before it is stored in `bsType`.